The icon library home screen gets the logged-in account from one helper but checks vip status through another. The two can disagree about who is signed in. This screen should take its account state from the same place as its vip status, so gating vip libraries and the refresh after the vip screen closes stay consistent.

The fragment checks account state in two places. When a vip library item is tapped, it continues only if UserHelper.getUser returns a user and AhzyVipHelper.checkVip passes. After the vip flow closes, it calls AhzyVipHelper.checkVip again, but only if UserHelper.getUser is non-null. So "logged in" comes from UserHelper and "vip" comes from AhzyVipHelper. If their notions of the current user drift apart, the screen behaves inconsistently. I want both questions answered by AhzyVipHelper, and I'll drop the UserHelper import from this file.

I'll keep the conditions exactly as they are and only change where the user comes from. That keeps the null handling and return paths the same. The replacement lookup on AhzyVipHelper has to exist and return a nullable user for a context, which still needs confirming. Other screens that call UserHelper.getUser next to vip checks probably need the same change. A test should cover two cases. With no user, tapping a vip library stops early and no recheck happens after the vip screen closes. With a user, the recheck runs.